The navigation auth step still posts to the remote key service every time it runs, so the app depends on an outside service we no longer use or want to contact. Auth should make no network call and should always end as a refusal, handled just like an answer from the service that rejects the key. Callers also need to be able to read the resulting auth info.

Right now the auth routine posts authData through HttpUtil.post, using the proxy from DeviceInfo.getProxy. It opens the reply with openStream and passes that stream to parseResponse, which decides isAuthed. I want the outbound call gone, but I don't want to fork the result handling. So instead of setting the flag directly, I feed parseResponse a fixed JSON refusal from a ByteArrayInputStream: status 0 with info INVALID_USER_KEY. That way authStatus and authInfo probably get set by the same code path a real rejection takes. I also make authInfo public so callers can read the outcome.

The HttpUtil import goes away. After this, con stays null and openStream is probably unused, so the finally or cleanup code needs a look to make sure it tolerates a null connection. No key is produced here. A test should check that auth ends as a failure and that no connection is opened. It should also check that authInfo reflects the refusal, assuming parseResponse stores the info field; I still need to confirm that.